Several test classes each carry their own private copy of the same two helpers. One waits for a RecyclerView row to be laid out and one waits for a screen's GoogleMap. The copies can drift apart and add noise. Each should live once in the shared test support code and be reused by every test.

Today MapToolsTest defines a private Activity.map(fragment) extension. It casts the activity to FragmentActivity, finds the SupportMapFragment by id, calls getMapAsync, waits until the map arrives and returns it. ContactsAndAddressTest has a near-identical map(activity) function, and NumberTrackerTest inlines the same steps. The RecyclerView.row helper is copied in ContactsAndAddressTest, GpsTrackerTest and CodesTest. I am moving both into the support file that already holds waitFor and GeocoderHost, as top-level extensions, and importing them wherever they are used.

For map, I make the receiver FragmentActivity rather than Activity. That removes the cast, and the screens these tests pass in look like fragment activities, though the MapToolsTest call sites still need a look to confirm they compile. The shared version must keep the same wait-then-return behaviour. NumberTrackerTest then only adds its own wait for markers. With the private copy gone, MapToolsTest just needs the import. The existing tests passing unchanged is the check.